Nullability on TintState's constructor and its newDrawable overrides is marked with project-local annotations. Neither Android lint nor Kotlin callers understand these. They should use the standard AndroidX nullability annotations, the same as the rest of the codebase is moving to, so tooling sees them consistently.

TintState extends Drawable.ConstantState. The copy constructor takes a TintState marked @MaybeNull, and when it is non-null it copies changingConfigurations, delegate and the other fields. newDrawable() is marked @NeverNull and delegates to newDrawable(null). The one-argument newDrawable takes Resources marked @MaybeNull and returns a new TintedDrawable. These custom annotations carry no meaning for lint or the Kotlin compiler. The framework's own ConstantState signatures use the AndroidX semantics, so our overrides end up disagreeing with them. I am swapping @MaybeNull for androidx.annotation.Nullable and @NeverNull for androidx.annotation.NonNull, and adding the two imports.

The semantics stay the same. A null orig still gives default state, and newDrawable() still passes null Resources. Other files need the same swap, including variants such as @NotNullable. Once nothing uses the custom annotation classes, their imports and possibly the classes themselves can go, but that still needs a check. This change has no runtime behaviour, so the build and lint passing is the real test.